The salary-payment continuation screen still derives the identifiers for its coupon and payment choices through the old general hashing helper. The project is moving to one shared encoding helper, the same one the wallet and pay-password flows use. This screen should use that helper too, so the old one can go and every place that turns a string into an identifier behaves the same way.

In ContinuePaySalaryFragment, the list of MCouponSalaryInfo choices always starts with a free-pay entry whose extraID is HashUtils.hash of its pay string. When the flag is 0 the server entries are added too. An entry with a non-empty id uses that id as its extraID. Otherwise its extraID is HashUtils.hash of the id, an underscore and getRealMoney(). These two calls are this file's only use of HashUtils. To move to the shared helper, I switch both to PasswordEncoder.encode and change the import to match. The inputs stay the same, and so does the branch on TextUtils.isEmpty. The wallet test already calls PasswordEncoder.encode for the pay password, so the encoder probably exists with a String-in, String-out signature. I still need to confirm that.

I am not adding a local hashing routine here, because that would leave a second encoder in the codebase. The catch is that encode may return something different from hash for the same input. So I need to check whether any extraID is saved, compared against the server, or matched across screens. If it is, stored values from before the switch would stop matching. Other users of HashUtils still need a search before the helper can go. A test should check that the free-pay entry and the id-less server entries get non-empty extraIDs that stay the same between runs and do not clash with each other, and that entries with an id keep that id unchanged.